In the full-screen photo viewer opened from a pin's photo strip, you can swipe through all of the pin's photos. If you swipe away from the photo you tapped and then press delete, the app can remove the wrong photo. The viewer only knows the media record of the photo it was opened on, not of the others. Deleting while looking at a different photo should never remove a photo other than the one on screen. A user who swipes to the second photo and presses delete should find both of the pin's photos still on the server.

The viewer is launched with the list of URLs to page through, the index of the opened photo in "currentPhoto", the "isImageMapFragment" flag, and a single UserPinMedia in "userPinMedia" for the photo that was tapped. The delete button's click listener checks only isImageMapFragment before calling deleteImageAlert(currentPage). Once the user pages to another photo, currentPage moves on, but the only media record the activity holds is still the opened one's. Deletion then acts on data that does not match the photo on screen. The likely result is that the originally opened photo gets deleted while the user is looking at another.

The right long-term fix is probably to pass a media record for every page so any photo can be deleted. That means changing how the pin sheet builds the intent and checking whatever deleteImageAlert does with the index, which is more than I want to touch here. The narrow, correct fix is to act on delete only while the visible page is the one the viewer was opened at. I will add a second condition: currentPage must equal getIntent().getExtras().getInt("currentPhoto"). I will also add a comment saying only the opened photo's media is held. When the user swipes back to the opened photo, delete works again. Pressing delete on any other page silently does nothing for now. Callers that are not from the map fragment are unaffected because the flag still gates everything.

The test signs in, creates a pin, and uploads two photos. It launches the viewer the way the pin sheet does, at index 0 with the first photo's media. It scrolls the pager to position 1, waits for the counter to read "2/2", and taps delete. If a "Delete this image?" prompt appears, it confirms. Then it asserts that the server still lists two media items for the pin.